The information screen's tab and works requests no longer build. Their calls to executeTest2 name the request-building argument differently from what the shared request class now declares. Each screen uses its own name today. These calls should follow the one agreed name, getRetrofit, so that the information screen builds and loads its tabs and works again.

InformationViewModel passes the lambda that builds the Retrofit call to executeTest2 as `request = { retrofit, body -> ... }`, once for getTab and once for getWorks. Both executeTest2 overloads in BaseRequest name that parameter getRetrofit. Kotlin named arguments must match the declared name, so these calls no longer resolve. Other screens have the same drift with `retrofit =` and `getRetrofitMethod =`.

Kotlin has no way to alias a parameter name. Adding overloads that differ only in parameter names would not compile, since Kotlin rejects them as conflicting overloads. So the fix belongs at the call sites. Only the argument name changes: the lambda bodies and the two-parameter success callbacks stay as they are and probably still resolve to the SuccessBlock form. The other view models and fragments need the same rename. The check is simply that the project compiles and that getTab still fills onGetTabSuccess.